The payment method model only carries its existing details, such as the payment type. It has no place for the subscription code, store code, merchant id, whether the card should be saved, the token type, the printed card number, or integration details. Other code also cannot read the token it already holds. Code that handles a payment reply needs to store these values on the payment method and read them back later. That includes after the object has been serialized.

Today PaymentMethod is a Serializable bean with plain getter/setter pairs, ending with setPaymentType. It probably already has a token field, because I want a getToken that simply returns it. That field has no public getter at the moment, so the token can be set but not read from outside. I will add subscriptionCode, storeCode, merchantId, saveCard, tokenType, printedCardNumber and integrationDetail. Each gets the same accessor style the class already uses, with isSaveCard for the boolean. I will not add a setter for token, because how the token is currently assigned still needs a look. The fields stay package-private so code in this package can use them directly, and I will note that in a comment.

Edge cases worth stating: merchantId is a primitive int and saveCard a primitive boolean, so when never set they read back as 0 and false. Nothing can tell "unset" apart from a real zero or false. None of the new fields is transient, so the printed card number and the token are written out whenever the object is serialized. I will note that in a comment as well. Whatever parser or caller builds a PaymentMethod from a reply will probably need updating to fill these fields. Tests should cover each setter/getter pair, the 0/false defaults, and a serialization round trip that keeps every new value.